The push-service helper class produces a long list of compiler and lint warnings, and they hide the ones that matter. There are locals that are computed and never read, such as return messages and app ids parsed out of responses, and a response parsed into a variable nobody uses. There are null checks inside blocks that already know the value is non-null, casts on a plain null argument, toString() on values that are already strings, a trailing bare return, and temporaries that exist only to be returned. These should go, with runtime behaviour left exactly as it is.

I am tidying up CommMethod, which has piled up warnings. Several response parsers read ret_msg, and in two cases appid, into locals that nothing reads afterwards. The SetTagsResponse and AliasResponse branches, the AppStateResponse branch and the strategy-bearing branches all do this. Those reads guard with has() before calling getString, so dropping them should not change which exceptions escape. Every setter that actually fills the response object stays as it is.

The strategy-saving code has two blocks that build a Strategy only when the response is non-null. For hr this is plainly redundant, because the whole block already sits inside an if (hr != null), so I can build the Strategy directly. For ir I have not yet shown that the same condition is always true; it would be if ir has already been dereferenced or checked earlier in the method. I still need to confirm that before I drop the guard. If ir could be null there, the old code passed a null Strategy to PushStore.saveStrategy, and the new code would throw.

In the branch that forwards non-register results to the app, ret is assigned from parsePackage(1003, pack.getData()) and then apparently never read before the broadcast. I want to check two things before I delete it. First, that ret is not read further down that path. Second, that parsePackage has no side effect worth keeping. If the store is dead and the call is pure parsing, removing it also saves a wasted parse on every forwarded package.

The rest are mechanical fixes. The casts in data.setSucceedTags((List<String>) null) and setFailedTags go away. That only compiles cleanly if each setter has a single overload, otherwise a bare null becomes ambiguous, so I'll check the response class. getClassName() already returns a String, so the toString() in both running-service lookups does nothing. I also drop the trailing return at the end of the broadcast helper. getCocosCid and compress(String) each return their temporaries directly, and the compress level 9 and range arguments stay unchanged.

The same kind of cleanup is happening elsewhere. In WRWebView the copies kept for anonymous-class capture are replaced by capturing url and value directly. That relies on the source level accepting effectively final captures, and it does if that file compiles. In CCPushService the boxed Long.valueOf(0) default becomes 0L. None of these touch logic, so I won't change anything there beyond the warning itself.

No new behaviour needs a test, but the refactor should be pinned. Parsing the SetTags payload with empty, missing and populated succeed_tags and failed_tags should give null for the first two, as the existing comment says, and the list otherwise. The alias, app-state and strategy responses should parse the same fields as before. Saving a strategy after an init or heartbeat response should store the interval, timeout and retry values unchanged. A forwarded non-register package should still produce exactly one broadcast. If I can reach the ir path with a null response, that test will show whether dropping the guard is really safe.